In the image results grid, scrolling fast makes cards show the wrong content. A thumbnail that finishes loading late can land on a card that has since been reused for a different image. The vibrant tint and text colours from one image carry over to cards whose image has no vibrant swatch. A long path's smaller text size also stays on a reused card that now shows a short path. Each card should show only its own thumbnail, its own colours (or the plain default), and a path size that fits its own path. Right now the grid looks broken and can mislead someone deciding which duplicates to delete.

Right now onBindViewHolder in ImageAdapter starts a Glide load into a SimpleTarget of 120 by 120 for the non-video branch. When onResourceReady fires, it sets the bitmap on holder.picture. It then runs Palette.from(resource).generate and, if a vibrant swatch exists, tints desContainerReLayout and the three text views. Nothing ties the callback to the item the holder was bound for. RecyclerView reuses holders, so a holder bound to item A and then to item B can still get A's bitmap if A's load finishes last. The same goes for A's palette colours, since the palette runs after that too.

There is a second, quieter leak. The colours are only ever set when a swatch exists, never reset. A recycled card therefore keeps whatever tint the previous image gave it. The path text size has the same problem: paths longer than 90 characters get setTextSize(10.0f), but nothing ever sets it back.

I want to mark each holder with the item it currently shows. I'll set holder.picture's tag to gridItem.getPath() at bind time, and the callbacks will check that tag before writing. I check it both in onResourceReady and again inside onGenerated, because the palette is generated asynchronously and the holder can be rebound between the two steps. Glide has its own way of cancelling, and loading straight into the ImageView would cancel the old request. But the code deliberately uses a SimpleTarget so it can take the bitmap and run Palette, and I don't want to restructure that. A path tag is a small, local guard. One caveat: if the same path appears twice in a row in the adapter, a stale load would pass the check. In that case it would show the same image anyway, so that is harmless. I'm also assuming Glide doesn't use the ImageView's own tag here, since the target is a SimpleTarget rather than the view; that's worth a quick check.

For the colours, I reset at bind time to a transparent background and to the text colours the layout originally gave. To keep those, I capture textViewFileSize.getTextColors() in the ViewHolder constructor as a ColorStateList. I read it there because at that point the view hasn't been tinted yet. Then a swatch, if one arrives for the current item, overrides the defaults. For the path size, the else branch of the long-path check sets the size in pixels from textViewFileSize.getTextSize(), so a short path matches the other texts. I use COMPLEX_UNIT_PX because getTextSize returns pixels. This assumes the file path and file size views share a size in the layout, which I should confirm.

The video branch above the Glide call probably sets the picture differently. I still set the tag and reset the colours before the branch, so any video card also starts clean. I need the imports for ColorStateList, Color and TypedValue.

For the test, I use Robolectric with native graphics. I take the holder at position 0 and point the adapter at a real PNG and a missing file. I bind the holder to the real image, then straight away rebind it to the missing one. I then bind a fresh holder to the real image and wait until its drawable appears, which proves the load really completed. After that, the recycled holder must still have no drawable. That pins down that a late load for an earlier item is dropped.